A very quick tap-and-release on the voice message button can leave recording stuck. If the finger lifts while the circle is still growing (the 300 ms animation), the release is dropped and the recording never ends. Separately, the counting timer is only stopped from its own background tick after recording ends, so it can tick once more after the end and may interfere with a recording started right afterwards. A release should always end recording, and the timer should stop as soon as recording ends.

The touch listener on voiceMessageIconViewHolder returns true immediately whenever animtingAppearDisappear is set, and that flag is raised before the 300 ms grow animation starts. So an ACTION_UP or ACTION_CANCEL that arrives during the grow is consumed and never reaches the rest of the listener, which is probably where the release is handled. The user has let go, but the controller still thinks the finger is down. I still want to ignore move and down events while the circle animates, so I will keep the guard but let UP and CANCEL through. I will also update the comment near the animator start to match.

The timer has a different problem. According to its doc comment, TimeUpdateTimerTask cancels its timer and nulls it out once recording has ended. That work runs on the Timer thread, while the timer is created and read from the main thread. Between the end of recording and the next tick, the next recording's updateTimer may already have put a fresh Timer in the field, and the old task would then cancel that new timer. timer!! can also throw if the field is already null. The fix is to cancel and clear the timer in endActions, on the main thread, at the moment recording ends. Inside the task I will only call the TimerTask's own cancel(), so a stale tick stops itself without touching the shared field. The doc comment needs rewording to match.

Tests should check two things. A press followed by a release during the grow animation must end the recording. A new recording started right after one ends must keep counting its seconds past the old timer's next tick.